The task-queue lock in GridLayer is called lock2. The name tells a reader nothing about what it guards, and it suggests a "lock1" that does not exist. The same goes for a few unclear names in nearby tile-loading code, such as formateIn, iPacka/its, coods and lenPertime. The goal is to rename these so the code reads clearly and its locking rules are obvious, with no change in behaviour. This matters because the fields are touched from several threads, and a vague name makes the locking contract easy to break.

In GridLayer, the byte[] field lock2 guards cachedTasks and pendingTasks. The field comment already says that release() nulls both lists under this lock, so every locked access checks for null first. clearTasks, release, the method that queues a new task list, pollTask and removeCachedTask all synchronize on it. The javadoc for addCachedTask says callers must hold lock2. The reset code near the end of the class also reassigns lock2 to a fresh byte[0], along with new lists. The problem is only the name. It does not say what it protects, so I am renaming it to taskLock, which matches the field comment.

This is a pure rename, so no synchronized block changes its scope and no null check moves. Every reference has to change at once: the field, each synchronized statement, the reassignment in the reset path, and the "Callers must hold" javadoc, so the comment still names the real lock. I considered locking on the lists themselves instead, but release() nulls them and the reset path replaces them, so a separate lock object is still needed. Subclasses or same-package code might refer to lock2 directly, because it is package-private. That still needs a check before I finish.

The same cleanup covers nearby files. In UrlFormatter.wrap, formateIn becomes target, and the anonymous override's parameters become batchSize and tileParams to match the abstract signature. In TileLoadTask, coods becomes coords and lenPertime becomes payloadLength, including in the pSize bounds check. No tests should change in outcome. Running the existing tile-loading and clearTasks/release paths is enough to confirm that compilation and behaviour are unchanged.